The customer feedback screen has its backend address baked into its request and image URLs: the API host and port for the feedback list, and a separate web path for customer and thumbnail images. When the server moves, every screen like this has to be edited by hand. The screen should read both addresses from the app's shared configuration, so one setting change points the whole app at a new server.

Right now the feedback list request in CustomerFeedBackActivity is built from a literal host with port 6600 plus "/list_feadback". The two image loads use a literal host followed by "/Salespad//images/", under "customerimage" for the header picture and "thumb" for the row thumbnails. Other activities, such as CustomerDetails and PurchaseListActivityMultiple, repeat the same literals, so I'm moving them all onto URLs.serverip and URLs.imageUrl. I'm not adding a per-activity constant, because that would only move the duplication around. Each URL keeps "http://" and its path in place, and the query parameters, paging and onlyuserdata flag stay exactly as they are.

The key assumption is about what the two fields hold. serverip has to include the port. imageUrl has to include the "Salespad" path segment. If they don't, requests will silently go to the wrong place. The double slash in the current image path also goes away, which is probably harmless but worth confirming against the server. A test should check that the built feedback URL and both image URLs match the configured values byte for byte. I still need to look through the files I haven't opened for any remaining hardcoded hosts.